The receive screen, which imports a sticker pack shared from another app, is being moved onto the app's current pack classes. It needs a few things from the pack utility class that don't exist yet. It needs a fixed place in the cache for the incoming archive and a fixed folder to unpack it into. It needs a way to tell whether an archive was already imported, so the same pack doesn't appear twice. It also needs a way to save an imported pack so it joins the user's list, persists, and opens like a pack the user made.

Right now the utility already offers the path of the outgoing share file, "share_pack.wasticker" in the cache dir, plus saveStickerPack, which creates the pack's folder and records it. The import tasks and ReceiveActivity need two matching cache locations. One is a "receive_pack.zip" file the incoming stream is copied into before reading. The other is a "receive_pack" folder it is unpacked into. Both sit beside the share file, so one cache directory holds all of these transient files. To detect a repeat import, I look for the archive's .id file inside each existing pack's folder. I make sure StickerPackManager is loaded, walk StickerPackManager.stickerPacks, and return the first identifier whose folder has that file, or null when none does.

For saving an imported pack I don't write a separate persistence path. A thin updatePackCache just delegates to saveStickerPack, so imported and made packs get recorded the same way. A test should save an imported pack that has three stickers and hand it to ReceiveActivity.onImportResult. It should then check that the manage screen opens on that pack and that, after StickerPackManager.load, the pack is still in the list with "Sticker Pack" as its name and three stickers. A second test should check that a failed import shows the error and goes home.